When the spectrometer closes its data connection partway through a frame, the pixel-reading loop misreads the end of the stream as data. The frame can end up corrupted, or the read keeps spinning. A mid-frame disconnect should instead be reported clearly as an I/O failure.

Right now the loop adds the return value of `getInputStream().read(...)` straight into `len`. It asks only for the bytes still missing, `numberOfCCDPixels * 2 - len`, and writes into `rawData` at offset `len`. When the peer has closed the socket, `read` returns -1. That decrements `len`, so the next read lands one byte earlier and overwrites good data. Repeated end-of-stream results keep shrinking `len` until `retry_count` runs out, and could probably even make the offset negative. The loop can't tell a dead link from a slow one.

I'll capture the read result in a local first. If it is negative, I throw an `IOException` saying the device closed the connection, and otherwise I add it to `len`. I'm not just breaking out of the loop, because that would hand a partial frame to the caller. Throwing an `IOException` should fit whatever error handling already surrounds socket reads, though that still needs a look. When the bytes-available check skips the read, it keeps counting toward the retry limit as before. A test should use a stream that delivers a few bytes and then hits end-of-stream, and assert that the exception is raised and `len` never goes down.